In the dynamic background screen, if loading the templates produces no list, the progress indicator keeps spinning forever and the screen looks stuck. Also, leaving the screen while templates are still loading lets the background load keep running against a view that is already gone. Loading should stop when the view is torn down, and the spinner should always clear.

Right now onCreateView starts a fresh AsynChrone on the inflated root and drops the reference. In onPostExecute, a null view returns early, and so does a null mDrawerList. That second early return skips the code that hides the progress indicator, so a failed or empty load leaves the spinner up. I'll hide R.id.progress before returning in that branch. The null-view check just above it already guarantees there is a view to look it up in.

For teardown, the task has no owner, so onDestroyView can't stop it. It clears the adapter and list, and the background work can still finish afterward. I'll keep the task in a field, mAsynChrone, and cancel it with interruption at the top of onDestroyView, before the adapter and list are cleared, then null the field. Cancelling means onPostExecute won't run, which is probably better than relying only on the null-view guard.

Tests should check two things. First, a null list hides the progress view. Second, destroying the view mid-load cancels the task and nothing touches the destroyed views.